On the mall search results screen, if I type a new keyword before the first brand list has loaded, the results I typed for never show up. The count, the header and the product list stay wrong or empty once the brands arrive. Whatever the user types last should win, however slow the brand request is, so the result count and list match the visible search text.

The path is: open the mall, tap into search (DiscountSearchActivity), then tap the "北欧" history entry, which opens a results activity. That screen probably asks for brands and products in parallel. It probably gates its product query or its rendering on the brands response. So when the first brands reply lands, it either reruns the search with the keyword it was opened with, or it drops a query that was typed while it waited. The edit box then says "家具" but tv_sum and view_header_title_txt describe some other search, or nothing at all. I still need to trace exactly where the keyword gets captured. My fix is to have the brands callback read the current text, or replay a search that is still pending, rather than use the keyword it captured at start. Just reordering the requests would leave the race in place.

To test this reliably, the fake mall server needs a way to hold back the brands response and then release it. That is a change to the test server as well as to the screen. The test holds the brands, taps "北欧", types "家具" and checks the box shows it. Then it releases the brands and waits for "11条结果" in tv_sum and "11个筛选结果" in the header, with rows in the list. A check that just polls for some results would not catch the race.